On the background-music preview screen, deleting the project's music shows a confirmation dialog, but confirming it does nothing. Either button should dismiss the dialog. The cancel button should leave the music alone. The confirm button should clear the music stored for this project and close the screen. That way the editor's preview stops playing a track the user asked to remove.

The delete action comes through BgMusicActionListener as action 0 and brings up a TwoButtonDialog. The activity is only a plain AppCompatActivity, so nothing receives the button clicks. The dialog probably looks for its host as a TwoButtonDialog.ButtonClick, and since none is found, tapping either side has no effect. The fix is to have PreviewBgMusicActivity implement that interface. onLeftClick only dismisses the dialog. onRightClick dismisses it, writes an empty string with SettingsStore.instance.setBgMusicInfo(projectId, ""), and calls finish(). I'm choosing to implement the interface on the activity rather than pass a lambda to the dialog. A DialogFragment can be recreated, and a lambda would be lost then, while the host activity can be found again. I also need to check that the dialog really resolves its listener through the host.

Clearing the setting uses the same empty-string value the tests use as "no music", so the preview should treat it as absent. I need to make sure projectId has been read from the "project_id" extra before any click can arrive. I'm not setting a result on finish, so whether the caller cares about that still needs a look. The Robolectric test should store a track for a project, then open the activity and confirm the delete. It should then check that the activity is finishing and that FramePreviewDialog's bgMusicInfo comes back empty or null for that project.